When a shopper taps checkout in the cart, the app opens the checkout screen without telling the backend what is in the cart. The shipping cost shown there is not worked out from this cart's items, weight or seller, so the shipping line and the amount due can be wrong. If the backend cannot accept the order (for example, no delivery address is saved), the shopper still lands on checkout. Checkout should first hand the cart to the backend, so the right shipping and total follow. A refusal should show the backend's message and keep the shopper in the cart.

Right now the cart screen extends AppCompatActivity and does its own setup. It inflates its layout, installs the toolbar, sets the title and the up arrow, and overrides onOptionsItemSelected to finish on home. The checkout button's listener just starts ActivityCheckout. Nothing about the cart reaches the server at that point. The checkout test expects "Ongkos Kirim : Rp 19.000" and an amount due of "Rp 360.000" for a 1.2 kg cart going from Kota Bandung to Coblong. It also expects the stored order to carry that order_ongkir. None of that can happen unless the backend sees the cart before checkout loads.

So the checkout tap becomes a request first. I build it from the DBHelper rows already in data, reading them by position as the rest of the class does. Column 0 is the product id and 2 is the quantity. I sum column 3 for the order total and column 8 for the weight. Column 9 gives the seller, taken from the first row. The item list goes into order_list_id as a run of small objects keyed by index and "qty" plus index, each followed by a comma. That is probably the shape the endpoint parses, but I want to confirm it against the backend handler. The total is rounded before sending, and the weight is summed as an integer. The request goes to Constant.URL_LANJUT_ORDER, and only a successful response opens ActivityCheckout.

I could hand-roll a Volley request here with its own error toast and button handling. But FormActivity already offers setupForm for the layout, toolbar and title, and post for a request tied to a button with a success callback. Extending it removes the toolbar boilerplate and the up-arrow override along with the MenuItem, Toolbar and AppCompatActivity imports. It probably also gives me the same treatment of backend refusals that other forms get. I need to check that post really toasts the backend's message and stops the callback on failure, because the new test depends on it. While I'm here, str_userid and its SessionManager lookup go away, since nothing in the cart uses them.

On edge cases, data.get(0) assumes the cart is not empty. I believe lyt_order, and with it the checkout button, is hidden when the cart is empty, but I should confirm that before relying on it. Taking the seller from the first row assumes one seller per cart. If the cart can mix sellers, that needs a separate decision. Parsing columns 3 and 8 with parseDouble and parseInt assumes the DB stores clean numeric strings. The weight in particular has to be a whole number.

Other pieces move with this. The checkout screen has to show the shipping cost and amount due that the backend now computes, instead of whatever it showed before. The test backend needs the endpoint, including its refusal when the user has no alamat row.

The tests should pin down the COD flow end to end. The shipping line should read Rp 19.000, pembayaran Rp 360.000, and the stored order should carry order_ongkir 19000. The order list should then show "Total Pembayaran : Rp 360.000", and the transfer screen's jumlah_transfer should agree. A refusal case should remove the user's address, tap checkout, and wait for the toast "Alamat pengiriman belum diisi". It should then assert that no activity was started from the cart.